Booking a visit from an ad fails with a 404 for agency ads. The advertiser info built from an ad carries the agency's name where its id belongs. The visit booking and the leads read that field back as the agency's id. It should carry the agency's id so bookings reach the right advertiser.

In `toAgencyInfo`, the first argument passed to `AdvertiserInfo` is `ad.agency?.name`. The other code treats that slot as the agency id: the navigation code builds `ContactArguments` with `agencyId = advertiser.agencyId`, and the leads and visit booking read it back the same way. So the visit booking looks up an agency by its display name and gets a 404. The fix is to pass `ad.agency?.idagenzia` in that position. What `idagenzia` means is unclear from its name, but it is the agency's id field. I'm not redefining the `AdvertiserInfo` constructor, because other callers probably already supply ids there. I'll add a short comment so the name doesn't creep back in.

A missing agency still gives null, as before. The private/agency type logic is untouched. Since the contact form's `advertiserName` falls back from `agencyName` to `courtName`, I need to check what name the form now shows for agency ads. A test should open an agency ad's visit booking and check that the request carries the agency's id, not its name. It should also check that leads record the same id.